The contact person adapter's onCreateViewHolder refers to its item layout and child views by raw numeric resource IDs rather than by the generated R constants. Nobody can tell which layout or views it expects. The numbers also break silently if resources are added, removed or renumbered. I want the adapter to refer to the item layout and its call button, message button and number text by resource name, the way the other adapters in the project are being updated. Inflation and binding should behave exactly as they do today.

Right now ContactPersonAdapter.onCreateViewHolder inflates layout 2131558816 through UrlBuilder.inflate without attaching it to the parent. It then looks up three children with b_2.findViewByIdRecursive: 2131362836 as an ImageView, 2131363024 as an ImageView, and 2131364230 as a TextView. It casts the root to a LinearLayout and builds a CardMaterialBinding from them. The local call_btn is reassigned before each lookup, so the failure path names the first missing view. The only problem is that these are literal integers. They are unreadable and tied to one particular resource numbering.

The fix is to replace each literal with its R constant: R.layout.item_contact_person, R.id.contact_call_button, R.id.contact_message_button and R.id.contact_number_text. This needs an import of com.evravan.jewelflowpro.R. The call_btn assignments and the findViewByIdRecursive arguments have to use the same constant each time. Otherwise the error would report a different view than the one that was actually missing. I'll leave the odd names call_btn and authorText alone, along with the control flow, so the change stays mechanical and matches what is being done in BluetoothDeviceAdapter, CartGroupFragment, DocumentAdapter and StoreListingAdapter.

The open risk is that the chosen names must really resolve to the same resources the numbers pointed to. That is worth checking against the layout XML, making sure item_contact_person declares those three ids with matching view types. A test that inflates the holder should confirm it returns a ContactPersonViewHolder whose binding has non-null call, message and number views. It should also confirm that a missing id is reported by its resource name.